The external wishlist screen no longer lines up with how its view models are now wired. The dependency definitions for the wishlist and compare view models take a SavedStateHandle, but the fragment still passes its raw arguments Bundle. The fragment also calls the compare and favorites view models directly, handles snackbar effects inline, and uses older names for the placeholder adapter, the title accessor and the navigation helper. I want the fragment to work with the current definitions and shared helpers, with no change in behaviour: same items, title, snackbars, compare and favorites toggles, and empty-state navigation.

Right now `ExternalWishListFragment` builds its view model with `parametersOf(arguments)`, so Koin gets a nullable Bundle. The wishlist definition is moving to destructure a `SavedStateHandle` and pass it straight through as `savedStateHandle`, next to `wishListByHashOperation`. It stops converting the Bundle itself. Left as it is, the fragment would hand a Bundle to a definition that expects a handle, and resolution would fail. So the conversion belongs at the call site: `arguments.toSavedStateHandle()` from `app.mapping`. The old definition already called that same extension on a `Bundle?`, which means it copes with null arguments. Moving it into the fragment keeps the null case working as before.

The class comment says all three view models get the same fragment arguments. The compare definition now takes a `SavedStateHandle` as well, under the parameter name `handle`. So I still need to check how the fragment creates `compareViewModel` and `favsViewModel`, and make sure each gets the converted handle and not the Bundle. If I only fix the wishlist definition, the other two will probably break the same way.

For the adapter callbacks, the compare toggle currently calls `compareViewModel.handleEvent` with `CompareStore.CompareStoreAction.StateChanged`. The favorites toggle calls `favsViewModel.handleEvent` with `FavoritesItemClicked`. I plan to route both through `sendCompareEvent` and `sendFavsEvent` from `app.mobile.shop.navigation`, the way other screens send cross-screen events. The fragment then doesn't depend on the exact view model instance for these clicks. The payloads stay the same: `StateChanged(checked, product, error)` and `FavoritesEvent.FavoritesItemClicked(state)`. That means importing `FavoritesEvent` directly from the client contract. The `FavoritesContract` type used for `favsViewModel` now comes from `app.mobile.shop.presentation.favorites.common.viewmodel`. The empty-state button moves off the static `NavigationEventsKt.sendMainActivityNavigationEvent(this, …)` form to the plain `sendMainActivityNavigationEvent` call. It keeps the same `SwitchTab(R.id.catalogFragment, false)` event. The placeholder adapter is now `placeholderAdapterDelegate()` in place of `wishListPlaceholderDelegateAdapter()`.

For observation, the inline lambdas go away. Items and title go through `asSendChannel()` into `ItemsObserver(this)` and `TitleObserver(this)`. The title comes from the `title` extension, not `getTitle()`. Events come from the `events` extension into `EventObserver(this)`. I like this better than keeping the inline `when`. The current code only handles `ShowSnackBar` and calls `showSnackBar(getString(effect.messageId))`. Once that logic lives in the shared `EventObserver`, the fragment no longer needs the `showSnackBar` import. Before I drop it, I need to confirm that `EventObserver` really resolves the message id and shows the snackbar. Otherwise snackbars vanish quietly. I also need to confirm that `ItemsObserver` does what `updateWishList` did and that `TitleObserver` sets `toolbar.title`. All observers keep `viewLifecycleOwner`, so they still stop when the view is destroyed and re-register in `onViewCreated`.

There are a few edge cases. A missing arguments Bundle must still give a usable, empty handle. A screen recreated after the view is destroyed must not deliver stale events twice. That depends on how `events` and `asSendChannel` behave, so I'll check both. A compare toggle that carries an error must still pass that error through.

Tests should pin down several things. The wishlist and compare definitions should resolve when given a `SavedStateHandle`, including one built from a null Bundle. A snackbar effect from the view model should still show the right message. Tapping the empty-state button should send `SwitchTab(R.id.catalogFragment, false)`. Toggling compare or favorites on a row should dispatch `StateChanged` or `FavoritesItemClicked` with the same arguments as before. Item and title updates should reach the list and the toolbar.